Some model groups don't render correctly. The draw call always treats their index buffer as a triangle strip of 16-bit indices, but some groups store plain triangle lists or 32-bit indices. Those meshes come out garbled or partial. Each group should draw with its own primitive type and index width.

Right now bindAndDrawBuffers binds indecesBufferObject and calls glDrawElements with GL_TRIANGLE_STRIP, GL_UNSIGNED_SHORT, and a count of indicesData.length() / 2. That count is only correct when each index takes two bytes. So if a group's indices are 32-bit, the draw gets the wrong index type and twice the real count. If a group is a triangle list, it gets stitched as a strip. The group already carries a useShortIndices flag and a triangles flag, so I should use them here instead of hard-coding.

I'll pick GL_TRIANGLES when triangles is non-null and true, and fall back to a strip otherwise. I treat a missing value as a strip so older archives keep their current behaviour. I'll derive the count from indexCount() so the byte width isn't assumed inline. The useShortIndices.boolValue() call assumes the flag is always set, so that needs checking. I also need to confirm indexCount() divides by the right width for both cases. A test should render one triangle-list group and one 32-bit-index group and check the draw arguments.